On the profile's Xiaohongshu (Red Book) bind screen, tapping save does nothing: the typed link is never sent to the server and the screen stays open. Saving should store the link on the server, close the screen, and leave the profile showing the account as bound, so users can actually link their Xiaohongshu page.

Today the save view on UserRedBookBindActivity has a click listener with an empty body. The text watcher enables it once a link is typed, but the tap goes nowhere. On the profile side, UserInfoActivity registers a launcher whose callback sets redBookUrl and calls updateRedBook when a link arrives, and keeps the current value when nothing comes back. So the missing pieces are the server call and a result that carries the link. In the click handler I read the link once, before the request, so the value I return is exactly the one I sent. Then I call modifyUserRedBookBind on the User API, observe on the main thread, and use LoadingActivityObserver so the loading state and errors behave like the other screens. Only in onSuccess do I set RESULT_OK with the link under the "LINK" key, which is probably the key the hub already uses to hand the link in, and then finish. If the request fails, the screen stays open and nothing is returned.

The profile callback also has to change. It now takes the whole ActivityResult and reads the "LINK" extra, still ignoring a null. The test should type a link, tap save, and wait for the screen to finish. It should check that the saved settings body, probably saveSettingsV2, carries xhs_index_url. Then it feeds the result back to the profile and expects the row to read 已绑定.